The tips gallery in Sheet5 and its pager adapter still use names from a country-ranking sample: flag, rank and country. Here they hold a tip image, a tip title and a tip body. This misleads anyone adding or editing pages. Rename them so the code and page layout ids say what the data is. Each page must still show the same image, title and text.

Right now GalleryImageAdapter keeps three arrays: flag, rank and country. getCount returns rank.length. instantiateItem inflates gallery_page and fills the views R.id.flag, R.id.rank and R.id.country from those arrays at the given position. Sheet5 builds the arrays, with four Hindi tip titles in rank, four paragraphs in country and drawables a1 to a4 in flag. The names are left over from a country list, and the comment in Sheet5 telling editors to keep the arrays in step uses them too. I'll rename them to images, titles and texts throughout, and the view ids to image, title and text. That means the gallery_page layout ids have to change to match, and I still need to check that layout. I'm keeping the constructor's argument order and the unused population parameter as they are, so the call site in Sheet5 only needs renaming. Removing population would touch more than this cleanup calls for.

getCount keeps the same meaning, now as titles.length. The arrays must still have the same length and order. The Robolectric test in TipScreensTest should check that there are four pages. It should also check that the current page shows titles[index], texts[index] and the images[index] resource through the new ids, which proves the layout and the adapter agree.